The coach list screen under Explore is an empty shell: it inflates its layout and does nothing else. No coaches appear, the site label stays blank, tapping the site label does nothing, and there is no way to reach a coach's detail page. The screen should show the coaches for the user's current site and name that site. The user should be able to pick a different site from the label. Tapping a coach should open its info page. When the site changes elsewhere in the app, the list should refresh so it never shows coaches from a stale site.

Right now the fragment's onCreateView inflates the layout and returns its root. It keeps no reference to the binding, has no view model, and loads no data. Sibling screens are getting the same treatment: the cooperation list and the news list are being wired to view models, and the coach info screen now reads a "coachId" argument. So the coach list needs to match that pattern and feed the info screen the id it expects.

I'll bring in a CoachListViewModel through viewModels() and keep the binding in a lateinit property, because the collectors need it after onCreateView. The adapter is built over viewModel.coachList. Its click callback opens CoachInfoFragment through MainActivity.open, with a bundle keyed "coachId" holding the item's id. That key has to match what CoachInfoFragment reads with getInt. The tvSite click shows BottomSheetSitePickerDialog with the screen height, viewModel.siteList and viewModel::setCurrentSite, preselected with currentSiteIndex. I'm leaning on the dialog's constructor shape, which still needs a check against its definition.

Unlike the other two lists, this one depends on the current site. So the flow has two steps. loadCurrentSite finishes and getCurrentSiteDone goes true; I reset that flag, write currentSite?.name into tvSite, then call fetchCoachList. When fetchCoachListDone goes true, I reset that flag and call notifyDataSetChanged. Both collectors run in sibling launches inside repeatOnLifecycle(STARTED) on the view lifecycle, so they stop in the background and don't hold on to a destroyed view. Resetting each flag before acting keeps a StateFlow-style signal from firing again when collection restarts. That matters because the flags are probably StateFlows, which replay their last value; this is worth confirming in the view model. showEventsOf is called the same way as in the sibling fragments so errors and loading get handled through the activity.

For site changes made on other screens, I follow the existing EventBus convention: register in onStart, unregister in onStop, and use a MAIN-thread subscriber that calls loadCurrentSite on SiteEvent.CHANGE_SITE. That kicks off the same two-step chain. An event that arrives while the screen is stopped is missed, but loadCurrentSite also runs whenever onViewCreated does, so returning after the view is recreated picks up the new site. A plain stop and start does not refresh the list, and that may need another look. It's also unclear whether setCurrentSite itself triggers a reload or posts CHANGE_SITE. If it does neither, choosing a site in the picker won't refresh the list, so the view model needs checking.

For tests: opening the screen should show the current site's name and its coaches. Picking another site should update the label and the list. Tapping a coach should open the info page with the right id in "coachId". A CHANGE_SITE event while visible should reload. A config change should not leave flags stuck true and trigger a duplicate refresh.